The expand animation in MonitorAnimateView writes its duration as the expression `100 * 4` at every fade, scale, move, icon animation, collapse and progress call, dozens of times. A reader has to work out the arithmetic each time, and the form hints at a multiplier that means something, though it does not. Every one of these durations should read plainly as 400 ms. Zero-length fades and the separate 100 passed to startAnimation stay as they are. The on-screen animation must look and time exactly as it does today.

The method that lays out the expanded monitor grid queues many animations. It fades in the cover view and the four labels, fades each item's content and scales its layout, moves the group views and cover, and moves every holder's layout, unit view, frame, icon, badge, left-top view, corner view, text view and time layout. It scales the time layouts and text views, moves the connect and extend views, calls animateCollapse on holders whose display ratio is non-zero, and finally drives a 0-to-1 animateFloat. Every one of those calls passes `100 * 4` as its duration. The value is always the same, but it is spelled as a product, as if 100 were a base unit and 4 a count that could differ from call to call.

Nothing is broken at runtime. `100 * 4` is an int constant expression, so the compiler folds it to 400. Writing 400 directly produces identical bytecode for fadeTo, scaleTo, moveView, animateIcon, animateCollapse and animateFloat. The cost is in reading. The multiplication adds noise to lines that are already long with offset arithmetic such as `columnX + columnW + columnGap - baseLeftMargin`. It also invites someone to change one factor and assume it scales something shared, when each call site just carries its own copy.

The code suggests a second option: pull the value into a named duration constant. I am not doing that here. Within this file the other timing values are plain literals as well, including the zero-length fades and the `100` passed to `startAnimation(false, -1, 100, true)`. Writing 400 keeps this method consistent with its surroundings and keeps the change to a mechanical, behaviour-free substitution that is easy to review. If the durations later need to be tuned together, a constant can be added on top without touching the logic again.

I have to be careful about which numbers change. The zero-duration fades stay at 0. These are the dim view going to alpha 0, the unit view being cleared before it is set INVISIBLE, and the holders' cover views being set to alpha 1. The comments on the dim view and unit view calls depend on those calls being instant. The `100` in startAnimation is a different value with a different role and must not become 400. The 1000 ms MONITOR_SHOW delay and the 3-second switch timeout belong to other paths and are left alone. Only literal occurrences of `100 * 4` are replaced, and each call's other arguments stay as they are. That includes the odd-looking argument order in `moveView(viewHolder.groupC, firstOverlayIndex, bottomOffsetX, ...)`, which I leave as is.

Related tidying in this class probably goes along with this. Magic handler message codes are getting names, and a stray `new ArrayList<>()` in the constructors is being dropped. Those are separate edits, though, and this method does not depend on them. I still need to check that no other method in the class passes `100 * 4` to the same helpers, so the convention does not end up half-applied.

Since the expression folds at compile time, no existing test should change its outcome. If anything pins this down, it should assert that the animators started by this method run for 400 ms and the zero-length fades for 0. With that in place, a later slip such as turning the startAnimation 100 into 400 would show up. A search that confirms no `100 * 4` remains in the method is enough for the mechanical part.